The barcode scan screen has a tap-to-toggle flashlight control that is no longer wanted. The screen should only show the camera preview and return the scanned text, with no torch switching. Its test should cover just that behaviour.

In `onCreate`, `SweepCodeActivity` attaches a click listener to `R.id.linear_open_light`. The listener flips a `lightOn` field and calls `CameraManager.getInstance().open()` or `close()`. The test clicks that view twice and expects `FLASH_MODE_TORCH` and then `FLASH_MODE_OFF` on the camera parameters. I am taking the feature out completely rather than hiding the view and leaving dead wiring. That means deleting the listener, the `lightOn` field, and the `View` and `CameraManager` imports. Before dropping that import I should confirm that nothing else in the activity still uses `CameraManager`. The layout still needs a look: `linear_open_light` probably has to go, or be checked so that no inert button is left on screen.

The test becomes `withPermissionItPreviewsAndReturnsTheScannedText`. It still grants the camera permission, checks that the shadow camera is previewing, feeds a blank scan frame and idles the looper. The only thing it drops is the torch toggling assertions. The test's own use of `CameraManager.getInstance().getCamera()` stays as it is.